When a site tab opens the web content screen, the page stays blank: the tab passes its address as "urlSite", but the screen only reads "link". Site tabs should show their page, with the same header and pull to refresh, and existing "link" callers should keep working.

Right now ContenuActivity takes the page address only from the "link" extra and hands it to webview.loadUrl. A site tab's intent carries the address under "urlSite", so link is null and nothing loads. Instead of renaming the extra at every site-tab launch point, I'll have the activity also accept "urlSite" as an AndroidAnnotations @Extra and load link when it is set, falling back to urlSite otherwise. That keeps every existing "link" caller unchanged. If neither extra is present, the screen still gets null, as it does today.

I'm also dropping @AfterViews from the init override. The new tab activities override init() without the annotation, which suggests the base class already triggers init after the views are bound. Annotating the override as well probably makes init run twice. I still need to confirm that in BaseOtherActivity. Tests should check three things: an intent with only urlSite loads that address, link wins when both are given, and init runs exactly once.